Two problems on the home screen's name search. First, if I leave the home screen (for example, open About) while a search is still running, the result still tries to update the home screen and navigate, which can crash or yank me away. Second, accented input like "Éva" should give the same combinations as "Eva", but today it does not.

The search runs on a background thread and then posts its UI work through requireActivity().runOnUiThread. That Runnable runs even when the home fragment's view is already gone. It then touches progressButton and goes on to show the result, which navigates while another destination is current. I'm switching to view.post and returning early when getView() is null. That ties the callback to the fragment's view, and the null check covers the case where the view has been destroyed. Simply swapping activity calls would not help, because the activity is still alive. A test should start a search, navigate to aboutFragment, and wait for the selected names to change. Then it should idle the main looper and assert that the current destination is still aboutFragment.

For accents, both inputs are only trimmed and uppercased before removeDoubleCharacters. I'll run each input through NameCombinatorMethods.RemoveAccent before uppercasing, so "É" folds to "E" and matches the stored names. RemoveAccent probably needs a look to confirm what it folds. The test should expect the "Éva"/"Luk" search to give the same 32 results as "Eva"/"Luk".